The tip dialog builder currently supports five icon kinds, including a text-only variant with no icon and an "info" variant, and it defaults to the text-only variant. We want to trim this to just loading, success and fail, with loading as the default. Every tip then shows an icon above its text, which keeps the component small and consistent.

Right now Builder defines ICON_TYPE_NOTHING as 0 and ICON_TYPE_INFO as 4, and mIconType defaults to NOTHING. The build method adds a ProgressBar for LOADING. For any type other than NOTHING it adds an ImageView, choosing the checkbox drawable for SUCCESS, ic_delete for FAIL, and ic_dialog_info otherwise. The tip text gets a top padding of 10 * density, or 0 when there is no icon. I'm dropping the NOTHING and INFO constants and making LOADING the default. The non-loading branch then becomes a plain else that picks between the success and fail drawables. The padding no longer depends on the type, because an icon is always present.

One edge case: any other int passed to the icon-type setter now falls into the else branch and shows the fail icon. That includes 0 or 4 from old callers. Callers that used the removed constants by name won't compile, so I still need to search the rest of the project for ICON_TYPE_NOTHING and ICON_TYPE_INFO and move each one to a remaining type. A test should check three things: a builder with no icon type set produces a ProgressBar, SUCCESS and FAIL each produce an ImageView with the right drawable, and the text view always has the 10dp top padding.